`AppConfig` is hard to follow because of its naming. `createSession`, `selectSizes` and `onSubscribe` use single-letter and numbered names such as `s`, `m`, `t`, `a1`, `j`, `j3`, `i2` and `i4`, so the size-selection logic in particular can only be read with the comments open beside it. A couple of values are also computed and then never used. I want these methods to read clearly on their own, with no change in behaviour: the same sessions, the same subscription call, and the same candidates and flags from `selectSizes` for any input.

`selectSizes` casts `config` to `SelectionParameters` and `context` to an `IntArray` of renderer support values. It reads `minWidth`, `maxWidth` and `fit`, then computes a pixel-count threshold `j`. If both bounds differ from `Int.MAX_VALUE`, it scans the group's formats. The loop stops once the index passes 0, so only the first format is looked at. For a format with positive width and height, it picks a box. When `fit` is set and the format's orientation differs from the orientation of the range, the two bounds are swapped. It then fits the format's aspect ratio into the box, rounding up, and lowers `j` to the format's pixel count if neither side is more than 2% below the fitted point. A second loop, also visiting only index 0, builds one `VideoTrackSupport` per visited format. Each is flagged when the threshold is unbounded, or when the pixel count is not -1 and is at or below the threshold.

None of this is hard in itself. It is hidden behind names that say nothing about their role. `i2` is the box height, but it is assigned from `maxWidth` or `minWidth` depending on the swap. `i3` is the box width. `i4` is the fitted point. Most of the work is choosing names that carry these roles. I also want to name the box sides by how the fitting uses them, not by which bound they come from. Otherwise the swap branch would read as nonsense.

There are some dead values. `comparison`, read from `SizeSelectorDefaults`, is never used in `selectSizes`. `state`, read from the subscription in `onSubscribe`, is never used either. I plan to drop both. One thing still needs a look before I do: whether either getter has a side effect such as lazy initialisation. If one does, dropping the read would change behaviour, and that read has to stay. The temporaries `i5` and `i6` only feed a `Point` constructor, so I inline them into the two branches that build `fitted`.

I am deliberately not restructuring the control flow. The `while (true)` loops with their index guards could be collapsed, since each visits only index 0. Changing that would be a behaviour question rather than a readability one, and I want this change to be purely mechanical so it is easy to review. The same applies to the integer arithmetic. The products `width * boxHeight` and `height * boxWidth`, and the `(x + d - 1) / d` rounding, stay exactly as they are, including their overflow behaviour. Only the identifiers change.

Reusing the name `index` for both loops needs care. The first one is declared inside the `if` block for the bounded case, so it is out of scope by the time the second `var index` is declared at function level. There is no shadowing, but I need to confirm that it compiles cleanly. Renaming the parameters `i` and `v` to `rendererIndex` and `group` only affects callers that use named arguments. That is probably none, since this is an override, but a project-wide search is worth doing. `createSession` only gets `host` and `factory` in place of `s` and `m`. The argument order passed to `HostSession` must stay identical.

A test should pin down that `selectSizes` output is unchanged. It should check the 1920x1080 format against bounds of 1280 and 720, which the comment says fits to (1280, 720). It should cover a portrait format with `fit` on and off, so the swap is exercised. It should cover an unbounded range where every candidate is flagged, a format with width or height -1, and a format below the 2% tolerance. For `onSubscribe`, a test should check that the subscriber receives the same `Subscription` taken from `context`.